The securities valuation extract writes the security master's interest payment date into the begin-date field instead of the interest-date field. Separately, money-market detail updates set a sell currency and amount but never convert them. Downstream consumers therefore see wrong dates and unconverted amounts.

In the block that reads _INT_PAYMENT_DATE from the security master (ScmIntPaymentDate), the code copies the valuation record into _tmp and sets the field _ValuationExtract_VexBeginDate. That stores the interest payment date as the begin date and leaves the interest date unset. It is a plain wrong-field mistake. The fix is to target _ValuationExtract_VexInterestDate and touch nothing else in that block, so the begin date is probably no longer overwritten there.

In lbl_UPDATE_MM_DETS, _SELL_CCY is set to _REFCUR and _SELL_AMT is blanked, which looks like setup for a currency conversion, but the code never calls lbl_CCY_CONV. I'll make that call right after the setup and return its code when it isn't -1, following the _Sys_PostGlobus convention used for label calls. I still need to check what lbl_CCY_CONV reads and writes, and whether a blank _SELL_AMT is valid input. Tests should check that the interest date field holds ScmIntPaymentDate, and that the MM record reflects converted amounts.